The item view bindings, starting with AppItemSyritiaUserTitleBinding, look up their child views through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these lookups don't resolve. The bindings should refer to ids the normal way so they build and bind their layouts.

Right now `bind` in AppItemSyritiaUserTitleBinding sets `id` to `R.ViewIds.btn_use`, `R.ViewIds.iv_icon` and `R.ViewIds.tv_name` in turn. For each one it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so `id` names the missing view. The trouble is the `ViewIds` qualifier. The standard generated `R` exposes view ids as `R.id`, so these references probably fail to compile unless something odd defines `ViewIds`. The same pattern appears in the sibling bindings (head frame, medal wall, coupon state, treasure trade lists, welfare entrance), so they all need the same fix.

I'll switch each reference to `R.id.<name>` and leave the lookup order, null checks and break logic exactly as they are. That keeps the missing-id error naming the same view as before. Adding an alias class would hide the real problem and isn't the right fix. A quick check is that the module compiles. A test should inflate a layout that lacks `iv_icon` and assert that the exception names that id.